Several local names in the rack activity are leftovers that don't describe what they hold, which makes the class harder to read and maintain. The drawer list's adapter is called `rbCa`. The long-click listener parameter is `arg0`. The intent that opens the policies screen is called `intentFaq`, even though it has nothing to do with the FAQ. The bitmap decoded for the action bar header is `null_pattern_image`. I'd like these renamed to clear, consistent Spanish names that say what each one is. Behaviour must stay exactly the same; this is only about readability.

The class mostly uses descriptive Spanish names, and these four don't. `rbCa` holds a `RackNDAdapter` built from `listaRackND` and is handed to `rackList`. `arg0` is the generic View parameter of the footer's `onLongClick`. `intentFaq` in `politicas()` launches `ContactoPoliticas`, so it is misleading, probably copied from a FAQ handler. `null_pattern_image` is the source bitmap decoded either from the header file or from `R.drawable.barra_publicacion`. It is then scaled through `Bitmaps.scaleCropToFit` and recycled when the scaled result is a different object. Its name suggests a placeholder pattern, which hides its real role as the unscaled original.

I'm choosing `adaptadorRack`, `v`, `intentPoliticas` and `imagenOriginal`. `imagenOriginal` pairs naturally with the existing `imagen` for the scaled result. That makes the recycle condition read correctly: recycle the original only when scaling produced a new bitmap. `v` is the usual short name for a View in a listener, and the body doesn't use it, so nothing else depends on it.

All four are locals or parameters, so the renames stay inside their own blocks. I need to update every use in each scope. The scope that needs care is the header image: the declaration, both assignments in the if/else, the argument to `scaleCropToFit`, and both references in the identity comparison and `recycle()` call. If I miss one there, it won't compile, or it could end up comparing the wrong variable. Nothing outside the methods refers to these names, so no other file needs to change. The intent flags, the analytics call, the adapter construction and the null-pointer fallback all stay exactly as they are.

No test is really needed because behaviour doesn't change. A compile plus a quick manual check covers it: open the drawer and confirm the list still fills, tap the policies entry, long-press the footer, and confirm the action bar header still draws for both the file-based and the drawable-based image.